The Films and Series list screens in the player UI build their view models from the general library repository. They should use the repository the app uses for searchable content instead, so these lists stay consistent with the rest of the content and search features and do not depend on the older library access path.

Right now ListViewModelFactory has two view-model builders, one for MediaKind.Films and one for MediaKind.Series. Each takes the ActivityAccess held in this.repository, calls getLibrary() to get a LibraryRepository, reads filteredChannels from the container and getPinUnlocked() for the channel repo, and passes these on. I am switching the source of the library argument: both builders will call access.searchRepository() and type the local as app.library2.ContentRepository. The import changes to match. The filteredChannels and pin-unlocked inputs stay as they are.

I change both builders together so Films and Series do not end up reading from different repositories. The view model constructor they feed, probably BrowseViewModel, needs to accept a ContentRepository now, so its signature and callers need a look. I also need to check whether anything else still calls getLibrary() or whether it can be dropped. A test should confirm that both the Films and Series view models receive the repository from searchRepository() and still get the filtered channels and pin state.